The history model still casts every element it pulls out of its collections. In UserHistoryInfo, the scanned commodities, saved searches and tracked expresses are each read back with an explicit downcast, and TrendsInfoParser does the same when reading trend items. Now that the collection getters return the element type, these casts are redundant noise. They also hide what each list holds. The code should read items directly as their real type, with no change in behaviour, so the compiler checks the element types instead of runtime casts.

Today UserHistoryInfo walks Scans, Searchs and Expresses in Release and Print. Each element goes through getItem(i) and is cast to CommodityInfo, HotKeyItemInfo or ExpressInfo. getSearchTimeStamp does the same with getSearchsItem(i - 1) when the search list is non-empty. These casts only made sense when getItem returned a general object type. Since the containers are typed now, or are about to be in this same set of changes, the casts add nothing. Under a typed return they are redundant, so I'm dropping them and assigning straight to the declared local type. TrendsInfoParser has the same pattern with TrendItemInfo and gets the same treatment.

One alternative would be to keep the casts and suppress the warnings, but that gives up the compile-time checking the typed collections provide. I'm not touching control flow. The null checks in Release stay as they are. Print still calls temp.Print without a null guard, and the i > 0 guard in getSearchTimeStamp is unchanged. This is purely a typing cleanup. I still need to confirm that the list classes behind Scans, Searchs and Expresses really return the element type, and that getSearchsItem does too. Otherwise removing the casts won't compile.

Other callers that cast results of these list getters probably exist elsewhere and should get the same cleanup. Testing is mostly compilation. A small check that getSearchTimeStamp still returns the last search's timestamp, and that Release still releases every non-null item, would pin down that behaviour is unchanged.